The click listeners and fragments call framework methods through short, unclear names like `y()`, `l()` and `i()`, and `CleanerFragment` extends a class called `n_2`. This makes the UI code hard to read and maintain. These should use the standard AndroidX Fragment API names, with the same behaviour.

In `GfxMenuListener.onClick`, the fragment's `selectedOption` is set to `thirdOption`. The first three layouts are then reset to `white_semi_transparent_color`, and `accentLayout` is painted `greenshark_colorAccent` last. Every colour lookup goes through `fragment.y().getColor(...)`. From the way it is used, `y()` probably returns the fragment's `Resources`, so I switch those calls to `fragment.getResources()`. I keep the plain `Resources.getColor(int)` call rather than moving to `ContextCompat.getColor`. That keeps this a naming change with no change in behaviour. Like the old call, `getResources()` needs the fragment to be attached, and a click only arrives while it is. I am leaving the selection logic and the painting order alone here.

The same renaming runs across the other listeners and fragments. `l()` becomes `requireContext()`, `i()` becomes `getActivity()` and `C()` becomes `getString()`. `CleanerFragment` moves to `Fragment` and `onCreateView`. Any other fragments that still use these short names still need a look. A test should check one thing after a click: the first three layouts, other than `accentLayout`, hold the semi-transparent white, and `accentLayout` ends up with the accent colour.